UserEffectHandler no longer lines up with the repository and result types it depends on. The repository now reports its results as ApiErrorResult, NetworkErrorResult and UserPointGotResult. The UI state types are now ApiErrorState and NetworkErrorState. The tracker property exposes an update method instead of track. As a result the handler does not compile against the current model. The handler should map the current repository results to the current UI states, carry the user's point-got events through on success, and keep the existing success-side tracking and counter event behaviour.

Today the mapping step casts data to MessageState and switches over MessageApiErrorResult, MessageNetworkErrorResult, MessageSuccessResult and NetworkUnavailableResult. For the unavailable case it builds an ApiErrorUiState from useCase.resources using R.string.network_error. The second step matches ApiErrorUiState and NetworkErrorUiState to Unit. On SuccessState it calls tracker.property.track and emits a CounterEvent on EventBusHolder.eventBus. Those names no longer reflect the current types, so I need to re-point the handler rather than add anything new to it.

I map ApiErrorResult to ApiErrorState(message), NetworkErrorResult to NetworkErrorState(message), and UserPointGotResult to SuccessState(user, mamariPointGotEvents). There is no separate unavailable branch any more. That lets the R import and the resource-string lookup go, since every error now carries its own message. The `when` is used as an expression, so it has to be exhaustive over MessageState. If the three subtypes are not the full sealed set, this won't compile, and MessageState probably needs a look to confirm that. On the success side I switch to property.update with the same Sources(user = …). The counter event and the Unit returns stay as they are. Error states still skip tracking.

A test should pin down three things. First, each repository result maps to the matching UI state with its message or user and events intact. Second, a success state triggers exactly one property update and one CounterEvent. Third, both error states return Unit with no tracking call and no counter event.